The order screens (my orders, order detail, cancelling, favouriting a courier) have no tests under the Robolectric test server. Writing them runs into two gaps. Screens that play a sound fail, because the simulated media player knows nothing about the sound files. Tests also cannot check the server's side of a favourite, since only orders can be read from the fake server. The test server should play any sound like a device does, and should let a test read a user's favourite couriers, so the order flows can be tested end to end.

Today the test server sets up Robolectric with an SMS content provider and real view animations. It gets the server's orders map by reading the private `orders` field of `ExpressServer` through reflection inline, and `order` declares `throws Exception`. The new order tests go through screens that probably play a notification sound, and Robolectric's `ShadowMediaPlayer` rejects a data source it has no media info for. So I register a media info provider at start that answers any source with a 200 ms clip and a 0 preparation delay, as a device would. That is simpler than listing each sound resource by name, and it covers sounds added later.

Favouriting a courier needs an assertion on the server's side as well. The user records sit behind a private `users` map, and each record holds a private `favoriteCouriers` set. I pull the reflection into a `field` helper that looks up the declared field on the owner's runtime class and wraps reflective failures in an `AssertionError`. Then neither `order` nor the new `favourites(uid)` has to declare checked exceptions, and a renamed field fails the test loudly. The helper only finds fields declared on the exact class, not inherited ones, which is enough here. A test should place an order, favourite its courier from the detail screen, and check that the courier's number appears in `favourites` for that user.